DeviceInfo and the other model classes mark their JSON keys with project-specific annotations (JsonName, JsonField). We want these classes to be read and written with Gson and keep the same wire keys, so existing payloads such as os_version and machine_id still map correctly.

Right now DeviceInfo tags each field with a JsonName annotation whose key holds the wire name: os, os_version, sdk_version, manufacturer, model, model_code, machine_id and uuid. CurrencyInfo does the same for iso. DevModeConfig uses a different one, JsonField, with a value. Gson ignores these annotations. Once serialization goes through Gson, fields like osVersion or modelCode would get their Java names unless each one carries Gson's own SerializedName. So I'll replace every JsonName with SerializedName holding the same key and add the import. I could write a custom FieldNamingStrategy that reads the old annotations, but that keeps two mapping schemes alive when one standard annotation does the job.

The key strings must stay exactly as they are, including DevModeConfig's odd "overridenCountryCode" spelling and its empty-string key. I'll leave those alone rather than "fix" them. The final fields in DeviceInfo other than os still take their values from Build when the object is created. Gson writes final fields, but how it handles them on deserialization still needs a look. A test should serialize a DeviceInfo and check that the JSON keys match the old names. After every use is converted, the old annotation types and whatever reads them can probably be deleted.